Several Robolectric job tests each re-implement the same setup. They sign in, build a B2bNavigationActivity with the token and user extras, and wait for the home fragment. Each also keeps its own helpers for waiting on a RecyclerView row, reading a TextView's text, and waiting for a started activity. The service-grid test repeats the sign-in, launch and row-waiting code inline. This copying makes the tests noisy and lets them drift apart. The setup should live in one place in the shared test support, and every test should use it.

Right now ServiceGridJobsTest starts by calling signIn(). It then launches B2bNavigationActivity with an Intent carrying GlobalDefines.token as "token" and GlobalDefines.personId as "user", and waits until the B2BPlatformHomeFragment tag appears. MineJobsTest's mine() does the same launch and wait, and ProductDetailJobsTest builds the same activity through Robolectric.buildActivity as the "manager" user. The service test also waits on findViewHolderForAdapterPosition for each grid cell inline, and MineJobsTest has a private row() that does exactly that. The cause is simply that no shared helper exists, so every test spells the steps out again.

I'm putting the shared steps into the testsupport package. openB2b() takes an optional user and password, signs in, builds the navigation activity with the token and user extras, and waits for home. It returns the ActivityController, because ProductDetailJobsTest later calls newIntent(...).restart().resume() on it. Callers that only need the activity call .get(). I'm also moving row(list, position) and text(root, id) there and adding awaitStarted(). awaitStarted() waits on peekNextStartedActivity and then consumes the Intent, which replaces the hand-rolled wait-then-nextStarted pairs. I can't drop the inline code in one test and leave the private copies in the others, or the helpers would fight over names and drift. So each test loses its private copies and its now-unused imports: B2bNavigationActivity and GlobalDefines go here, and TextView/RecyclerView go in MineJobsTest.

The test's behaviour should not change. The grid still has to show "业务应用", "公告", "微聊", "任务" in that order. It still has to wait for the service fragment's adapter before reading any rows. Default credentials must stay "demo"/"demo123" so signIn-based tests keep the same user. openB2b must not return until the home fragment exists, or the tab clicks that follow would race it.